The water disrupter's getType returns a bare literal 7 instead of the project's named type value, and its getForce parameters carry field-style "m" prefixes that make them read like members. Both make the class harder to read. Behaviour must stay exactly the same.

Right now getType returns the literal 7. getForce takes mParticleLocation, mParticleStartVector and returnForce. If the rounded location falls inside mRegion, it resets the location to mLaunchLocation, sets the start vector to (-1, 0), notifies GameNotifier of a water hit and sets returnForce to (-1, 0). The "m" prefix on the parameters is the same one used for real fields like mRegion and mLaunchLocation, so a reader can't tell what is local and what is state. I'll rename the parameters to to and velocity, which say what the caller passes in, and keep the same logic. This is probably closer to how the other disrupters name them, which is worth checking.

For the type, I'll return WATER_TYPE rather than 7. No other file changes with this, so the constant must already be reachable here, probably on Disrupter. I still need to check that it actually equals 7, because anything that switches on getType would quietly break if it didn't. The renames only touch the parameters and stay inside this method. A small test should check that getType still returns 7. It should also check that a point inside the region gets moved to the launch location, with velocity and returnForce both set to (-1, 0).